The module configurator class does not build against the libraries the app actually uses. It refers to a Lambda base class, date types and Compose semantics helpers under packages that do not match the real Kotlin, java.time and Jetpack Compose APIs. Because of this, the Gson instance it builds registers its date-time and date adapters for the wrong classes, so API models that use OffsetDateTime or LocalDate probably do not get the project's formats. The semantics callback also sets the "selected" flag through an opaque key and an index rather than the public setter. The class should compile, serialize java.time values correctly and mark nodes as selected.

Right now ModuleConfigurator extends a Lambda from an unclear jvm package. Its invoke switches on selector. Case 0 casts the argument to a SemanticsReceiver, reads a KotlinProperty array and a SemanticsKey called z, takes element 19 of that array, and sets the key's value. The default case builds the DependencyModule and a Gson builder that registers adapters for java.util.Date, java.sql.Date, DateTimeValue, DateValue and byte[]. None of these Lambda, semantics or date types match the public APIs, so the class cannot compile against the Kotlin stdlib and Compose. The Gson adapters are also keyed to classes that our models probably do not use.

I will point the class at the real types. It will extend kotlin.jvm.internal.Lambda. In case 0 I will cast to Compose's SemanticsPropertyReceiver and call SemanticsPropertiesKt.setSelected, which is the public way to set the Selected property. I will not copy the key-and-property-array dance, because that only restates the delegate internals. The unused KotlinProperty locals go away with it. For Gson, dateTimeAdapter goes on OffsetDateTime and dateValueAdapter on LocalDate. I need to check that `value` is really a boolean for setSelected, since the same field also feeds new ComposeFactory(1, value). The other registrations, the factory added to builder.e, and the rest of the default branch stay as they are.

The same cleanup reaches sibling classes. DefaultModuleLambda should call SemanticsPropertiesKt.heading instead of setting a raw key. Several observer callbacks import Lambda from the wrong package. A test should check that a Gson instance from this module round-trips OffsetDateTime and LocalDate through the intended adapters, and that java.util.Date still works. It should also check that a composable using this semantics lambda exposes Selected with the given value.